The find-followers walkthrough fragment calls its framework methods through short, unclear names: single-letter calls for setting arguments, getting the context and registering the page listener, and an anonymous listener whose override is named `b`. The shared fragment base class and sibling fragments are moving to the standard support-library names, and the suggestion factory is being renamed. This fragment needs to follow, so that it still compiles and behaves the same. The walkthrough should still open, log each page, and warn when the user skips past an unavailable page.

Right now the walkthrough calls `f.g(new Bundle())` in `newInstance`, `pager.a(new ViewPager.i() { b(int) })` for the page listener, and `o()` to build the skip `AlertDialog`. What these names mean is unclear from reading them. `BaseFragment` is changing to extend `AppCompatDialogFragment` with the standard lifecycle names (`onAttach`, `onCreateView`, `onCreateDialog`, `getContext`). `AddFollowersFragment` and `EditPasswordFragment` are getting the same treatment, so the old single-letter calls here will probably stop resolving. The page-suggestion builders are also moving from `FollowSuggestionFactory` to `SuggestionTypes`, with the same four methods (`pocketType`, `contactsType`, `twitterType`, `facebookType`) and the same arguments.

I'm mapping each call to the readable equivalent: `setArguments`, `getContext`, and `addOnPageChangeListener`. I'm also making the listener a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`, which matches what `AddFollowersFragment` now does. I could implement the full `OnPageChangeListener` interface instead, but the simple adapter supplies no-op scroll callbacks. That keeps the body limited to the existing selection logic, and it stays consistent across fragments. The body itself stays as it is: look up the page type, call `TooltipEvents.openFollowCard` with `source`, then run the rest of the selection handling. The page order (pocket, contacts, twitter, facebook) and the `(Context) a` cast on the first call stay the same.

One thing to watch is that `getContext()` can return null when the fragment is detached, which would make the dialog builder fail. I'm assuming a page selection only happens while the fragment is attached. A test should pin down a few things. `newInstance` should produce non-null arguments. Selecting a page should fire `openFollowCard` exactly once with that page's analytics name. Moving forward past `maxReachedPosition` onto an unavailable type should show the skip dialog rather than advancing. Other callers of `FollowSuggestionFactory` still need a look.